Our generated Moshi adapters each pull the default-constructor marker and the null and missing-property error helpers from a scattered local `TypeHelpers` class, and its package differs from module to module. WorkoutSettingsModelJsonAdapter needs to use the same single source as the other adapters, so reflective construction and its errors behave the same everywhere.

In WorkoutSettingsModelJsonAdapter, the slow path looks up the synthetic defaults constructor with getDeclaredConstructor. It passes ExerciseProgressTypeModel, String, the primitive int mask and finally TypeHelpers.DEFAULT_CONSTRUCTOR_MARKER, which comes from jsoninternal. It then caches the result in constructorRef. Other adapters import a TypeHelpers from util, ct1 or jsoninternal. That is several copies of the same helpers, and the marker class they return has to match exactly what Kotlin emits for the constructor's last parameter.

I'll move this adapter to com.squareup.moshi.internal.Util, the same as the sibling adapters. Both the import and the marker reference change; the constructor signature and the caching stay as they are. This file doesn't seem to use missingProperty or unexpectedNull from TypeHelpers in the hunks I'm touching, but I still need to check the rest of it for any leftover TypeHelpers use. A test should decode JSON with some fields absent, so the defaults constructor runs, and check that the defaults are applied.